The action menu button class still uses Hungarian-style "m" prefixes on its public fields (mItemInvoker, mItemData, mPopupCallback). Nearby classes such as the fragment manager's result maps mix in the same style. The codebase should use one plain camelCase field naming convention throughout, so these public fields read consistently and callers don't have to remember which classes use the prefix.

ActionMenuItemView exposes three public fields with the "m" prefix next to a field that already lacks it, forwardingListener. performClick and onTouchEvent read mItemData and mItemInvoker directly. Outside the class, ExpandedActionView writes all three fields when it builds each button. It also reads mItemData in onClick and when it looks for a submenu's anchor among fallbackAnchor's children. Because the fields are public and accessed directly, renaming them to itemInvoker, itemData and popupCallback means updating every external access in the same change. The alternative of adding getters would be a larger API change than a naming cleanup needs.

The same pass covers FragmentManager's mResultListeners and mResults. ResultListenerEntry touches them, so it changes too. Other files probably reference these fields as well, and I need to search the whole project for every use of the old names so nothing is missed. Behaviour must stay identical. A test should check that clicking a button with no click listener still invokes its item, and that a stored fragment result is still delivered on ON_START and then removed.